When the driver has an unfinished (running) order, the home page gives no sign of it. The check for a running order already reports its result, but the home page ignores it. The home page should show a banner under the message list whenever that check says a pending order exists. The banner should stay hidden otherwise, so drivers can get back to an order they left.

Today HomeFragment builds a vertical layout of the title view and a RecyclerView that fills the rest of the page. It listens only for BroadOrderActions.ACTION_REFRESH, so the running-order result broadcast (HomeConstants.ACTION_RUNNING_ORDER_RESULT, sent by PendingOrderUtil.broadcastRunningOrderResult) never reaches the page. I plan to register a HomeBannerPendingOrderReceiver in onStart and unregister it in onStop, next to the existing receiver. The receiver writes to HomeBanner.pendingOrderShown. The view observes that value with viewLifecycleOwner, so the visibility updates stay tied to the view's life and not the fragment's.

The banner is a TextView placed after the list, starting GONE. For it to be visible at all, the list can no longer take MATCH_PARENT height. I give it zero height with weight 1 so the banner sits below it. Treating a null value as hidden handles the first start and a reset. The test should pin down several things. The banner is the third child and starts GONE. After setting pendingOrderId and broadcasting a result of -1, it becomes VISIBLE. Afterwards the test must clear the pending order and reset pendingOrderShown to null, because that shared value probably outlives the test and would leak into other tests.